The draw-palette view state now exposes the ink colour as a plain property and computes the crop bounds of the drawn bitmap through a method. Its old colour-selection call and precomputed bounds value are gone. The signature/initials view model still uses the old API, so colour selection and bitmap cropping no longer compile. The view model needs to go back to working as before: black, blue and red ink selection, and cropping the saved signature to its drawn area.

Right now the view model calls selectColor on drawPaletteViewState in selectBlack, selectBlue and selectRed. When it builds the result bitmap, it destructures drawPaletteViewState.scaledBounds into a start x, a start y and a scaled size pair. It then passes those values to Bitmap.createBitmap inside runCatching. The state class has changed shape: colour is now a writable color property, and the bounds come from getBounds(). The view model just needs to follow that. I assign Color.BLACK, Color.BLUE or Color.RED to color, and I destructure getBounds() the same way as before. That works as long as it still returns the start x, start y and a width/height pair, which I should confirm in the state class.

The flag handling stays as it is. Each select function still leaves exactly one of _blackSelected, _blueSelected and _redSelected true. I am not adding wrappers that bring the old names back, because the state class is the owner of that API. A test should check that each select function sets the state's color to the matching value and flips the flags correctly. A second test should check that the cropped result uses the bounds from getBounds(). Bounds that fall outside the bitmap still end up caught by runCatching.